The timing and input-state helpers are scattered across overlapping classes. Popup screens read the OS version from one place and the per-frame input status from another, while sibling screens call a differently named accessor for the same status. The popup text screen, and the screens that share its input check, should read the OS version and the input state through one agreed set of helpers, with behaviour unchanged.

Today the popup text screen reads FrameTimer.osVersion twice in each of two methods. One copy sits in the line-break setup and one in the text path that uses cachedText. Each copy decides largeScreen (version at least 13 with country "US") and ultra (version below 16, or not a large screen). In onUpdate it reads the frame's input status from Clock.getStatus() and then checks for 18, 5 and 11. MatchResultTransition and MatchIntroAnimator call Clock.getState() for what is probably the same value, so the same idea has two names. I am consolidating so that the version lives on Clock as Clock.version and the input state comes from Clock2.getState() everywhere.

I am not adding a compatibility alias. The cleaner end state is to repoint every caller: TutorialTipScreen, FinishScreen2, ResultsScreen, RewardScreen, NameEntryScreen, PopupScreen and ScrollListScreen, plus the two animators. The thresholds and status codes stay exactly as they are. A test should pin down that largeScreen and ultra come out the same for versions 12, 13, 15 and 16 across US and non-US, and that the popup still reacts only to statuses 18, 5 and 11. I still need to check that Clock.version is populated before any screen builds its text.